The deprecated WordStudyActivity still refers to its presenter through the separate WordStudyPresenter interface, even though WordStudyPresenterImpl is the only implementation it ever creates. We want the activity to work directly with the concrete presenter, so the word-study presenter layer is simpler to maintain.

Right now WordStudyActivity keeps its presenter in a field typed as the WordStudyPresenter interface and imports that interface only for this field. It already builds the presenter from WordStudyPresenterImpl, alongside WordStudyModelImpl and WordStudyViewImpl. So the interface adds nothing here except one more type to keep in sync. Because the wider refactor probably changes or drops that interface, the activity should not depend on it. The smallest fix is to type the field as WordStudyPresenterImpl and remove the unused import.

I am not adding a new abstraction or reworking the activity, because it is marked @Deprecated and should only be kept compiling. Every presenter call in onCreate and the lifecycle methods still has to resolve on WordStudyPresenterImpl. I need to check that no other class still references WordStudyPresenter before the interface changes. No behaviour changes, so a successful build and a quick open of the word-study screen are enough to confirm it.